The photo picker callback still goes through the old logger type and opaque Glide calls (l_2, n, b, F). Other callbacks and adapters now use the shared logging.Logger and Glide's readable request API. This file should do the same, so that it matches its siblings and readers can tell it loads the first picked photo with a center crop into the slot's image view.

Today onResult takes AppLog.logger as an app.core.Logger2. It logs the path of the first picked LocalMedia, or null if there is none. When the photo is added, it builds a request with b_2.e(ivPhoto).n(path).b(), casts it to l_2, and calls F(ivPhoto). It then clears the padding and shows the delete icon. The sibling files now use logging.Logger and RequestBuilder with load, centerCrop and into. In the adapter, b() sits where centerCrop() is now. That suggests b() is the center-crop call here too, and F is into.

I'm keeping the change to the types and method names. The local name logger2 and the b_2.e entry point stay as they are, because the rest of the method and the other files are still settling, and a wider rename would add risk with no change in behaviour. I still need to confirm two things: that AppLog.logger is now declared as logging.Logger, and that b_2.e hands back something that exposes load. A test should check three cases. An empty result leaves the slot untouched. A picked photo is loaded with a center crop into ivPhoto and gets zero padding. The delete icon becomes visible.